The multi-image upload on the image board screen misbehaves when something goes wrong. If building the request parameters throws, the code logs the error and sends the request anyway. If a server response can't be parsed, the upload moves on to the next image as though this one had succeeded. Both streams opened to decode a picked image are never closed. A second upload batch of a different size can write URLs into an array sized for the earlier batch. Cleanup of temp files can fail on empty slots. Failures should be reported to the user, state reset, and temp files removed.

Today the upload path has several quiet failure modes. In the method that builds the request params, an exception is only printed, and then the post to the upload endpoint goes out with whatever params happen to exist. In the response handler, a JSONException is printed, and then uploadIndex++ runs and the loop goes on. That leaves a hole in uploadedUrls and the rest of the flow treats the batch as fine. Both paths should stop right there. They should send MSG_UPLOAD_FAILED to the handler, reset uploadIndex to 0, and call deleteTempFiles before returning. That is the same cleanup a failed upload should probably get anyway, so the user sees one consistent failure message.

The image compression step calls openInputStream twice, once for the bounds pass and once for the pixel decode. Both streams are handed straight to decodeStream and never closed. I'll keep each one in a local variable and close it after decoding. I'll keep the two-pass structure, since the bounds pass consumes the first stream. If decoding throws, the stream may still stay open. That depends on the surrounding catch, which is worth a look, but the normal path no longer leaks.

uploadedUrls is only allocated when it is null. Whether it is ever reset between batches is something I still need to check. If it survives into a second batch with more images, uploadedUrls[uploadIndex] can go out of bounds. With fewer images it carries stale tail entries. Reallocating whenever the length differs from localPaths.length covers both cases without changing the first-upload behaviour. A same-length batch still reuses the array, but every slot gets overwritten on success. On failure we now bail out before anyone reads it.

deleteTempFiles builds new File(localPaths[i]) for every entry. Now that the failure paths can call it before every path is filled in, a null entry would throw inside the File constructor, so null entries get skipped. Tests should cover these cases: a malformed JSON response yields MSG_UPLOAD_FAILED and no further upload; uploadIndex returns to 0; a second batch of a different size records all URLs without an index error; and cleanup tolerates null paths.